The replaceTag method in tagStuff is harder to read than it needs to be. It keeps a second variable that always mirrors the working string, and inside a loop whose own condition already guarantees the case, it tests that condition again. The method should be cleaned up, with the same behaviour for every input.

Right now replaceTag copies jsBody into r. Inside the while loop, which runs only while istart >= 0, it checks istart >= 0 again. After each rewrite it sets r = jsBody, and it returns r both on the early exit and at the end. Because r is assigned the new jsBody after every rewrite, r and jsBody always hold the same text at both return points. The inner check can never be false. I can drop r, return jsBody directly, and remove the redundant if without changing behaviour. This matches the other cleanups in this batch: redundant self-references, raw Map.Entry casts, and unclear loop variable names.

The edge cases must stay exactly as they are. When no ")" follows an "adr(", the method returns what it has rewritten so far. The lowercase search still finds "ADR(" as well. The next search still starts at istart + 1, so the rewritten occurrence is not matched again. A test should pin down a single tag, several tags, mixed-case "Adr(", a trailing "adr(" with no closing paren, and input with no tag at all.